The asynchronous list loaders for audio, files, images and videos must keep working now that the retry-job API has changed. They build a retry job, submit a query, and hand the result to a LiveData through a callback. That last step no longer matches how the job API attaches a completion callback, so these loaders no longer fit the rest of the project. Separately, the Q-and-later volume lookup should read the row's volume column by its proper column name, so the volume a row belongs to is picked up reliably.

Each of the four loaders does the same thing. It copies the projection, calls JobFactory.createRetryJob().submit with a lambda that runs the matching synchronous query, and attaches a TaskCallback whose onComplete posts the list to the LiveData. The callback is attached through setCallback. The job side is changing alongside this, and the call that registers the callback and starts delivery is now enqueue. I probably need to check that enqueue returns something, or nothing, compatible with the way these statements are written, since nothing is chained after the callback here. The simplest fix is to rename the call in all four places. Wrapping the old name in a shim on the job class would only keep two spellings of the same operation alive.

I keep the posting path as it is. onComplete still calls postValue, which is right because the callback may run off the main thread, as the existing comment about postValue notes. Any error or failure methods on TaskCallback are untouched. If the new API changed the callback interface itself, for example its method names, these anonymous classes would need to change too, so that is worth confirming.

The other fix is in the cursor-to-volume logic. On Q and later the code looks up the column index with a constant from MediaStore directly. The column a row carries is defined on MediaStore.MediaColumns as VOLUME_NAME, so that is the constant to use for getColumnIndex. The rest of the logic stays the same. Below Q the code still uses the name "external", the index is checked against -1, and the row's value overrides the volumeName argument only when it is non-null and non-empty.

For tests, I would pin down that each loader posts the list produced by its query to the LiveData once the job completes. I would also test that a failed query does not post anything unexpected, whatever the existing failure handling is. For the volume lookup, on Q and later a cursor with a non-empty volume_name should override the passed volume. A cursor with an empty value, or with no such column, should leave the argument in place.